Across the app, view lookups still cast the result of findViewById to ImageView, TextView and similar types, even though the method is generic. The casts are redundant noise that lint flags. They should go from every such call site, with behavior unchanged, so the code reads cleanly and lint stays quiet.

In PoiSearchActivity's marker-building code, I inflate bd_poi_marker_lay and then fetch an ImageView and three TextViews with explicit casts on findViewById. findViewById is probably generic on the compile SDK now, returning T extends View and inferring T from the assignment target. If so, the casts add nothing and are what lint reports as redundant. I can simply drop them and let the declared local types drive inference. A mismatched layout still fails at runtime with a ClassCastException, just at the implicit cast, so behavior is the same.

The same pattern runs through adapters, fragments and custom views, so I clean them all in one sweep. Casts on a call used inline as an expression, like the ones in GlobeFragment, stay, because there is no target type to infer from. The minimum compile SDK should probably be checked so inference works everywhere. No new test is needed. A build plus the existing marker rendering is enough.